Several Firebase Auth calls here go through short, unclear member names (O, K0, f, c) rather than the documented Firebase Auth API. That makes the account-linking and auth-listener code hard to read and check. The calls should use the public API, with behaviour unchanged.

In `then`, a successful task has its result cast to `AuthResult`. The code then calls `O()` and `K0(target as AuthCredential)`, which reads as getting the user and linking the credential. A failed task is returned as is. In the listener branch, the old auth instance, if any, drops `authStateListener` via `f`. `firebaseAuth` is then reassigned from `FirebaseAuth.getInstance()` and the listener is registered via `c`. I am swapping these for `user.linkWithCredential`, `removeAuthStateListener` and `addAuthStateListener`. I keep the null check and the remove-before-add order, so one listener never sits on two instances.

The token refresh in `DeferredAction` changes the same way. It calls `getIdToken(false)` on the session user and no longer fetches an app-specific `FirebaseAuth` first. Other call sites probably need the same review. Tests should check three things: linking uses the result's user with the target credential, a failed task comes back untouched, and the listener is removed once from the old instance and added once to the new one.